The eraser screen's activity has several places where a local variable is created only to be used once on the very next line. This happens when launching the feather screen, when starting the undo and redo background work, when attaching the zoom touch listener, and when building the banner ad request. These one-shot temporaries add noise to an already long class and make the click handler harder to read. The goal is to tidy these spots so each reads as a single statement. Behaviour must stay exactly as it is today, including the progress dialogs and the ad configuration.

Right now openFeather stores the final bitmap in erasedBitmap. It then builds an Intent into a local named intent, passes it to startActivity and calls finish. The undo and redo cases in the click handling show a non-cancelable ProgressDialog. Each then puts a Thread wrapping UndoTask or RedoTask into a final local, th or th1, and starts it on the next line. The zoom branch turns off touch on eraserView, creates a ZoomTouchListener local and sets it on editContainer. The ad branch builds an AdRequest named build1 with the emulator test device and child-directed tagging, then loads it. No local is read again after its one use.

That makes it a pure readability cleanup. I inline each temporary into the call that consumes it. Argument order and evaluation order stay the same, because each object is still built immediately before it is used. The comments above the undo and redo cases already say that the task owns closing p1 or p2. Those dialog locals stay named because they are passed into the task constructor. I keep them as they are. I considered going further by pulling the undo and redo blocks into a shared helper, since they are near-identical. I decided against it: it changes structure, not just noise, and the dialog strings differ. A small, obviously equivalent edit is easier to review.

The edge case to watch is anything that relied on holding a reference, such as keeping a Thread to join or interrupt later, or reusing the listener instance. The locals were method-scoped, so nothing outside could see them. Inlining therefore loses no reference anyone else held. In the ad code, both branches still assign adView from findViewById(R.id.bannerAds). The AdRequest keeps the same builder calls, so targeting is unchanged.

Nothing else in the project needs to change. A test, probably an instrumentation one, should confirm three things. Tapping undo and redo still shows the progress dialog and the task still dismisses it. The zoom tool still routes gestures to editContainer while editor touch is disabled. Opening feather still starts the feather activity and finishes this one.